The push notification code in PushReceiver builds its notification through one-letter builder calls such as e, n, i, h, g and b. It is impossible to tell what each call sets. These should read as the real NotificationCompat builder methods, so the trip notification's behaviour is clear and easy to maintain.

Right now PushReceiver chains .e(true), .n(R.drawable.ic_launcher), .i(header), .h(content) and .g(contentIntent) on a NotificationCompat.Builder and ends with notification.b(). The lights, vibration and sound calls in the same chain already use proper names. From the arguments I read these as auto-cancel, small icon, content title, content text, content intent and build. So I'll swap each one for setAutoCancel, setSmallIcon, setContentTitle, setContentText, setContentIntent and build, passing exactly the same arguments. Pushy.setNotificationChannel, cancelAll and notify with id 2 stay untouched. I'm only renaming here, not adding a helper or changing any behaviour.

Other classes have the same kind of short names, for example drawer close, ItemDecoration overrides and ViewCompat calls, and they get the same treatment. They all need to resolve against the real support/AndroidX APIs. A test should check that one push posts a single auto-cancelling notification with the given title, text and intent under id 2.